A popup attribute field cannot tell callers whether its value currently has a validation error or warning, or which other fields its contingent value groups tie it to. The form editor needs this so it can show problems per field and re-check the related fields together.

AttributePopupField wraps a DomainFieldEntry and exposes its field name, label and field groups. It does not expose validation state. The entry's validationError() already returns the error text, and the popup manager held through state.formHelper can give a warning for state.popupField, for example a contingent values warning. I'll add read-only properties that pass these through, not a cached copy, because a copy could go stale. I'll add hasError, hasWarning and warningMessage helpers on top of them so callers don't repeat the null checks.

For contingent values, the fields that depend on this one are the union of every group's fields, minus this field and with duplicates dropped. Field names can differ in case, so the self-exclusion compares names with equals(ignoreCase = true). I'm not sure distinct() catches names that differ only in case, so that needs a look. A test should cover overlapping groups, a field that appears in different case, a field with no groups, and the error and warning flags when the popup manager reports nothing.